The test classes' Javadoc and section comments refer to issue numbers and to an issue's "jobs" or "done-when". Those references mean nothing to someone reading the tests cold. Each comment should say what its tests cover in plain terms, so the suites make sense without the issue tracker.

ServersTest's class Javadoc begins with "Issue 3:" before describing the Play Filmes, MMFilmes HD and Overflix servers, Back, and the default server dialog. A section divider inside the class reads "---- jobs". Both tie the test to an issue's wording, not to what the tests check. I drop the issue prefix and keep the rest of the sentence. I rename the divider after what the following tests probe, which is what each server offers; the first test after it opens a Play Filmes home card and its server button. I don't rewrite the comments more broadly, because the description after the prefix is already accurate.

The same cleanup applies to FavoritosTest, UpdateCheckTest, DownloadTest, FinderTest and FinderPlayerTest. In DownloadTest the "done-when of the issue" divider also needs a descriptive name. This touches comments only, so behaviour doesn't change and no new test applies. The existing suite should still compile and pass as before.